The fullscreen setup in TTViewerActivity gates its display-cutout handling on a bare literal API level, 29. Readers have to remember which Android release that number stands for. The check should read clearly as targeting Android 10 (Q), with exactly the same runtime behavior as now.

Right now, after adding FLAG_FULLSCREEN, the activity compares Build.VERSION.SDK_INT against the literal 29. On Android 10 and later it then adds FLAG_LAYOUT_NO_LIMITS, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and reads the cutout from the default display. The logic is fine. The problem is that the bare 29 hides intent, and it is easy to misread next to APIs that arrived in other releases.

I'm swapping the number for Build.VERSION_CODES.Q. That constant equals 29, so the comparison and the greater-or-equal bound stay exactly as they are. Devices below 29 still skip the block, and devices at 29 still enter it. I'm leaving the block body and the surrounding status-bar height code alone. No test is needed beyond confirming that the build compiles and the cutout behavior is unchanged on an API 29 device.